In the bind-account and switch-account screens, the local variables in addViews() are still named after the login-invalid screen (mk_login_invalid, mk_login_invalid_text_1), even though they hold the mk_bind_account and mk_switch_account views. This misleads anyone reading or editing the icon layout code. The names should match the screen and resource ids they hold, with no change in behaviour.

In MKBindAccountActivity.addViews() the container looked up by the id "mk_bind_account" sits in a RelativeLayout called mk_login_invalid. The text block looked up by "mk_bind_account_text" sits in a LinearLayout called mk_login_invalid_text_1. The code then measures the container, places the icon wrapper BELOW the text block's id, and adds the wrapper to the container. Because the names point at a different screen, it looks as if the icons go into the login-invalid layout. I'll rename them to mk_bind_account and mk_bind_account_text so they match the ids they come from. I'll update every use too: the measure call, the BELOW rule and the final addView. MKSwitchAccountActivity has the same mismatch, so it gets the same fix with mk_switch_account and mk_switch_account_text.

MKLoginInvalidActivity keeps mk_login_invalid, because there that name is correct. Its wrapper RelativeLayout is named threadLoginLL1, though, which reads like a LinearLayout. I'll rename it to threadLoginRL, the name the other two screens already use. I'm only changing local names, not the id strings or view types, so the layout and behaviour stay the same. The main risk is missing one of the references, which the compiler would catch. A quick check that the icons still appear centred under the prompt text on each screen is enough. No new test logic is needed.